The @Provides factory classes, PaymentFactory among them, implement an unclear type h.m.h_2 and null-check through h.m.q_2.c. They should use the standard Dagger factory interface and Dagger's null precondition, so the code reads plainly and matches what the Dagger runtime expects.

Right now PaymentFactory implements h.m.h_2<TemplatesRepository>. Its static providePayment passes instance.provideTemplatesRepository() and the message "Cannot return null from a non-@Nullable @Provides method" to h.m.q_2.c. The names are unclear. From the shape and the message, h_2 is probably the factory interface and q_2.c a not-null check. I'll write out dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull by their full names. I won't add imports, so the imports block above stays as it is, and the generic argument and message stay exactly as they are.

The same renaming applies to every sibling factory: Search, Checkout, Profile, Settings, OkHttpBuilderAlt, Shipping, Review, Banner, Address, Coupon, and others. Any h.m references that are left still need a search. A test should check two things. providePayment returns the module's repository. A null from provideTemplatesRepository throws NullPointerException carrying that message.